The search row in SearchContentLambda has to draw a material Icon, but ActionButtonComposables offers no way to call one. Without it, the search screen's leading icon can't be rendered with its content description, modifier and tint like the rest of the row.

ActionButtonComposables is a small static facade that Java-side lambdas call. Today it covers things like reading the current Typography from the Composer through TypographyKt.getLocalTypography(). It has nothing for drawing an icon, yet SearchContentLambda's search row needs material's Icon(imageVector, contentDescription, modifier, tint). I'll add a static icon method that takes an ImageVector, a content description, a Modifier, a packed long tint, the Composer, and the changed and mask ints. It forwards them unchanged to e1.k2_2.b, which I take to be the compiled Icon entry point. The name e1.k2_2 is unclear, so it still needs a check that its argument order and its defaults mask really match Icon's.

Putting the method here keeps the lambdas using one facade, the same as typography(). Calling that symbol directly from each lambda would spread it around. The tint stays a raw long, just as Color values are passed elsewhere, so I don't box it. The icon method needs the ImageVector import. In the same set of changes, StringResources gains formatStringResource for the empty search result. A test should confirm that a search row renders its icon with the given tint and description, and that changed and mask pass through untouched.